The White recipe list fragment shows an empty list. Its RecyclerView is never filled from the view model's recipes, and tapping a row or its action button does nothing. The list should show each milk recipe by name and refill whenever the view model publishes a new list. A tap should open the recipe, and the action button should add the recipe to the frother or remove it, depending on the list.

Right now the WhiteFragmentBindingImpl constructor passes zero observed fields to the superclass. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing reads viewModel.recipes, so nothing is ever handed to the `list` RecyclerView, and a later set on that ObservableField goes unnoticed. The fix is to register one observable field, index 0, for viewModel.recipes. When a change arrives on it, onFieldChange sets the dirty bit 0x20 and returns true. executeBindings copies the flags under the lock and checks the 0x3c mask, which I take to cover the view model, the handler and the recipes field. It then reads viewModel.recipes, calls updateRegistration(0, …) so the listener follows whichever ObservableField is current, and passes the list and mRecipeHandler to WhiteRecipeBindingAdapter.setRecipes.

I want the row wiring in a binding adapter rather than in the fragment, matching the Vertuo and Favorite lists. The adapter decides between the add and minus icons by checking the handler's type. Edge cases: the view model may be null, the field may be null, or the list inside it may be null. All of these should reach the adapter as null, and the adapter should render an empty list. The adapter also needs a non-null handler whenever the list has rows. A test should set a list on viewModel.recipes after binding and check that the RecyclerView item count follows it. It should also check that clearing the field empties the list.